The code in UserJson that pushes avatar feature changes to Unity stores the serialized JSON in throwaway locals named `a` and `b` just to pass them along. Those names say nothing, and the same few lines repeat in several branches, so the code is hard to read and review. We want a readability cleanup only. It should match the tidying of other unclear names around the codebase, and the exact strings sent to ChangeFeatureWithJson must not change.

In UserJson, each branch that handles a parameter of type 303 (and the matching 302 paths) follows the same steps. It clears or sets the color and version on `mMeJsonclass.getParameters().get(i)`, takes that Jsonparameter as `feature`, and serializes it with `new Gson().toJson(feature)` into a local called `a` or `b`. That local is then handed to `unityclass.getMunityclass().ChangeFeatureWithJson`. Each local is used once, right away, so its meaningless name only adds noise.

I could rename the locals to something like `featureJson`, the way the other cleanups replace `aa`, `isl`, `isid` and `bb` with descriptive names. But here the variable adds nothing; the serialization reads clearly enough at the call site. Inlining it makes each block one line shorter and removes the `a`/`b` difference between the branches. I'm keeping the `feature` local, because it names what is being serialized and keeps the call readable. I'm not creating a new Gson instance per call in any new way, since each block already builds one.

Behavior has to stay exactly the same. The JSON is produced from the same object at the same point, after the setColor/setVersion calls, and the `break` statements in the search loops stay after the call. Evaluation order doesn't move, because the argument is evaluated just before the call either way. A test would capture the strings passed to ChangeFeatureWithJson for 302 and 303 parameters, both in the reset path and in the version-update path. It should check that they match the serialized parameter with the expected color and version.